The PDF viewer's page cache mixes up files that share a name. Open "notes.pdf" from one folder, then a different "notes.pdf" from another, and the second shows the first one's cached pages. That is wrong content on screen. Separately, when a document has many pages that are already cached and the screen reading them falls behind, some pages can go missing from what it receives. Each PDF should keep its own cached pages, and every page in the requested range should reach the reader, in order, however slowly it reads. Both behaviours should be covered by tests.

Today `renderPdfPagesByAndroid` in `FileProviderImpl` names its cache folder from `inputFile.nameWithoutExtension` alone. Two files called "notes.pdf" in different folders therefore resolve to the same folder under `pdf_translated_page_cache`. Whichever is opened second finds page files already there. A non-zero-length cache file counts as present, so it returns the other document's pages instead of rendering its own. I want the key to tell the files apart while still keeping the readable base name.

Using the whole absolute path as the folder name would do that. But it drags separators and arbitrary length into a directory name. I'll append the unsigned hash of `absolutePath` to the base name instead, separated by an underscore. That gives folders like "long_…", which stay short and still identify the document. A hash collision would bring the shared-cache problem back for that pair of files. That seems a fair trade for a cache.

The second issue is delivery from the cache. Cached pages come back without any rendering work, so the producer can get far ahead of a collector that is busy or shares its thread. My reading is that results are probably handed to the channel without waiting when it is full, so a slow reader loses some. I'll make the producer suspend on `send` when the collector is behind, rather than reach for a bigger buffer. A bigger buffer only moves the limit, while waiting means no page result is dropped whatever the document length.

For tests, the existing check that a cancelled read leaves no `page_1.jpg` has to change, because the folder is no longer just "long". It should walk the cache root for a `page_1.jpg` whose parent folder starts with "long_". A new test writes "notes.pdf" into "inbox" and "archive" with different text and renders page 0 of each. It then asserts that the two `PageRenderSuccess` values differ, which can only hold if the two files get separate cache entries.

The delivery test needs a backlog of pages that are all cached, and it needs the producer truly ahead of the reader. I'll build a 70-page document with tiny 20×20 pages so rendering is cheap. I'll render each page once in parallel with `async` so the cache is full. Then I'll read pages 0 through 69 with a `FileProviderImpl` whose dispatcher is the `runBlocking` thread's own interceptor. That way the renderer runs ahead of the reader instead of in step with it. The assertion is that the collected `pageIndex` values are exactly 0 until 70, in order. A lost result or a reordering fails it.